Parameter names in the presenter layer do not match what the values are. Several presenters name their view constructor argument "loginAView", a leftover from copying the login presenter. In the commercial-loans presenter and its interface, the SMS and loan-submit parameters carry names like "statue", "num", "sms" and "loanMoney", even though the values are an SMS type and a verification code. These names mislead anyone reading or calling the code. Each parameter should be named for what it actually holds. No behaviour should change.

CommercialLoansAPresenterImpl takes an ICommercialLoansAView named loginAView. Its sendsms(mobile, statue) forwards to the RetrofitService's sendsms, and saveLoan(name, mobile, sms) forwards to saveLoan. The interface declares these as sendsms(phonnum, num) and saveLoan(userName, tel, loanMoney). Its javadoc describes the third argument as loanMoney, but the implementation passes a verification code. This is a naming-only fix. I'm renaming the constructor argument to iCommercialLoansAView, the SMS argument to type, and the verification argument to vCode. I'm also updating the interface so both sides agree, and fixing its doc comment to speak of vCode.

Java doesn't tie parameter names to overrides, so nothing breaks if only one side is renamed. I'm still aligning both sides to avoid future confusion. The same "loginAView" pattern and mislabelled request arguments probably appear in the other presenters and their interfaces, so I'll sweep through those too. I'll rename each argument to match what its RetrofitService call expects, such as projectId, pt and cityId, or pageSize and pageNum. A rename can't change call order. But where the old names disagreed with the service's actual parameter order, callers still need a check that they pass values in the order the service expects. No new behaviour needs a test. The project should just compile and the existing request flows should behave as before.